In DrawPaintImageUtil, getPointX and getPointY store their computed coordinate in a local variable only to return it on the next line. The same pattern appears in PaintDataFactory.getStrToFloat. Please tidy these helpers so they return the expression directly. This cuts noise and quiets style warnings, and each method's result must stay exactly the same.

Right now getPointX computes gridX plus the parsed definitionX times widthData, as a double cast to float. It assigns that to fx and returns fx. getPointY does the same for the y axis through fy. Neither local is used for anything else, so each is a redundant temporary that linters flag. The clean fix is to return the cast expression directly. I keep the same Double.valueOf parsing, the same double arithmetic and the same final float cast, so rounding does not change. I'm not rewriting the arithmetic into float math or changing the parser, because that could shift results slightly.

getStrToFloat in PaintDataFactory has the same shape and gets the same treatment. Behavior, including exceptions on bad input, should be identical. A quick test should check that the documented example still holds: gridX 100, definitionX "0.25" and widthData 400 give 200.